The binding implementation for the reset-password screen, and its siblings for update email, update phone number, update status and the time-of-day picker, compare against bare integers. They use 79 for the viewModel variable and 0 for "the LiveData value changed". Nothing ties these numbers to the project's generated variable ids. If the id table is regenerated, for example because a layout gains or renames a variable, the literals can silently point at the wrong variable. setVariable would then ignore the view model and stop rebinding. The bindings should always agree with the real ids.

Today setVariable in the reset-password binding accepts the view model only when variableId equals 79. setViewModel stores the model, sets dirty bit 0x80 and then calls notifyPropertyChanged(79). The seven onChange handlers each check fieldId == 0 before setting their own bit, from 0x1 for errorNewPassword through 0x40 for password. A comment states outright that 79 has to match the id setViewModel passes on. That invariant is kept only by hand, and the real source of truth is the project's BR class.

The underlying problem is that BR is generated. Its numbering probably follows the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can shift viewModel away from 79. If that happens, callers that bind with BR.viewModel get false back from setVariable. The fragment is left with no model, and nothing fails at compile time. The 0 check for field changes is less fragile, since data binding reserves 0 for _all. Writing it as a bare number still hides its meaning and repeats the same pattern.

My fix is to import org.lansavex.app.BR and compare against BR.viewModel and BR._all. I'll pass BR.viewModel to notifyPropertyChanged too, so setter and notifier cannot drift apart. I considered declaring a private constant holding 79 in each class. That would only centralise the guess, and it would still go stale when BR changes. Referencing the generated field means the compiler keeps the two in sync, and a missing viewModel variable would become a build error rather than a silent no-op. I'm keeping the dirty-bit values, the synchronized blocks and the requestRebind call exactly as they are. Only the identifiers change, so behaviour stays the same as long as BR.viewModel currently is 79 and BR._all is 0. I should check the generated BR to confirm that before trusting the no-behaviour-change claim.

On the comments, the note explaining why 79 must match becomes redundant once both sites use the same symbol, so I'll reduce it to the part that still says something: other ids are reported as not handled. The onChange comment will describe BR._all as the LiveData value changing, instead of talking about field id 0.

The same literals appear in the sibling bindings: update email, choose frequentation, update phone number, update status, and probably others. Each gets the same treatment: import BR, replace 79 in setVariable and notifyPropertyChanged, and replace 0 in every onChange handler. For the update-status binding the import goes alongside its existing imports. I also need to search the rest of the module for any remaining "79 ==" or "fieldId == 0" so that no binding is left with a literal. I'll also check whether any fragment calls setVariable with a hard-coded number rather than BR.viewModel.

A test should create each binding and call setVariable(BR.viewModel, model), asserting it returns true and that the model is stored. It should also assert that an unrelated id returns false. A further case should post a new value to one of the view model's LiveData fields and confirm the bound view updates after executePendingBindings. That pins down the _all path in the onChange handlers. Ideally the test also passes BR._all directly into the handler dispatch and expects it to mark the binding dirty.